The stage classes no longer agree on one lifecycle. Each stage names its hooks differently: one spawns entities, another creates a scene, a third loads hotspots and actors. They also import the stage base class and the game context from different packages. As a result, BirdRoofScene and its siblings no longer compile against the shared stage base and game context. Every stage, BirdRoofScene included, should implement the same set of entry, actor-disposal and resource-release hooks and reach shared services the same way. Stages must build again and be read and maintained as one family.

Right now BirdRoofScene extends StageBase from app.level and takes GameContext from app.stage and AnimatedSprite from app.sprite. It overrides spawnEntities to register its hotspots and build actors. It loads actors through GameContext.instance.actorLoader.loadActor, tears actors down in releaseEntities, and unloads its atlas in disposeResources. Other stages use onCreateScene, onLoadResources, onUnloadScene and onUnloadResources, and BirdRoofMarketStage uses loadHotSpotsAndActors. These are all the same phases under different names. The base class and GameContext now live in the stage and game packages. GameContext exposes stageAssets.spawnActor rather than actorLoader.loadActor. So this file no longer lines up with the contract.

The fix for this file is to move it onto the shared vocabulary. It imports StageBase from stage, GameContext from game and AnimatedSprite from sprite. The entry hook becomes onEnter, actor teardown becomes disposeActors and resource teardown becomes releaseResources. Every actor load goes through GameContext.instance.stageAssets.spawnActor with the same ActorType, engine and loader arguments. I could instead keep the old names and have StageBase forward to them through bridge methods. That would leave several spellings of one phase alive and hide mismatches. Because every hook here is declared with @Override, a straight rename lets the compiler flag any stage I miss. That makes the mechanical rename the more reliable route.

The behaviour inside each hook must not move. onEnter still adds the mandatory hotspot first, including the TRIGGER_EVENT one with Event4601A. SOLDIER_01 is still loaded unconditionally. The seven quest actors, from CAT_01 through RICHWOMAN_01, still load only when timeSlot is not NIGHT. Because those actors and the bird sprite may never be created, disposeActors keeps its per-field null checks. The ordering assumption also matters: the bird sprite draws from this.atlas, so actor disposal has to run before releaseResources unloads the atlas. The comment describing that ordering still refers to the old releaseEntities name, so it is worth a look. More importantly, I need to confirm that the new base class calls disposeActors before releaseResources.

This cannot land on its own. Every other stage must move to the same names and packages at the same time, or the build stays broken. That covers CalbeVanManQuestStage and WizardMasterQuestStage, whose weather hook also becomes getWeatherEffectType, and BirdRoofMarketStage, whose layer becomes entityLayer. Whatever drives the lifecycle, presumably a scene manager, must call the new hook names. Any remaining references to actorLoader also need to be found and switched to stageAssets.

For tests, I want a check that each stage overrides the StageBase hooks under the new names. A lifecycle test should run onEnter, disposeActors and releaseResources in order on BirdRoofScene and assert that the atlas unload happens after the sprite is released. With timeSlot set to NIGHT, the quest actors must not be requested and disposeActors must complete without touching null fields. With a daytime slot, all seven quest actors plus the soldier must be spawned through stageAssets.